When the "me" tab's view is rebuilt while its fragment stays alive, as a view pager or a back stack does, the login field stops showing the signed-in user's name. The tab should show the same name, such as "Lin", after its view comes back.

The existing test in AccountTest signs in, checks the tab, and taps each menu entry to confirm the right screen opens. It never recreates the UserFragment view. The fragment probably fills tv_login once, in a lifecycle step that runs only when the fragment is created, or only when the account changes. A new view made from the layout then keeps its default text. The fix belongs in UserFragment: it should bind the account data whenever a view is built, instead of caching it against the first view. That part still needs a look.

I can reproduce the case in the test without a pager. I take the activity's support FragmentManager, find each UserFragment, then detach it and attach it again with commitNow. This tears down and rebuilds only the view, and the instance lives on. After Phone.settle, tv_login must read "Lin" again. That pins down that the name comes back on every new view, not just the first one.